Deleting an item does not work cleanly. The provider's soft delete writes a position value that the item table does not have, and the price dialog's deletion callback is vaguely named. Item deletion should succeed, and the open multi-price dialog should reset afterwards.

In the fragment's setup, the queryHandler gets PriceLoaderCallbacks, ContentChangeListener and ResetOnItemListener as listeners. A separate QueryCallback is built and stored in callbackReference through a WeakReference. That name says nothing about its job, which is probably to reset the dialog when its item is deleted. I am renaming it ResetOnDeleteListener so it reads like its sibling ResetOnItemListener. The class itself probably needs the same rename where it is declared, which I still need to check. The WeakReference wiring stays as it is. I am also moving the otto Produce import up among the imports; it has no effect on behaviour.

The real failure is in the provider's soft delete. For both category and item it sets deleted to 1 and also puts position = -1. The item table has no position column, so I am limiting the position write to the category table. ItemDetailFragment switches from CurrencyFormat to PriceFormatter for the single-price text, so that formatter's use needs a look too.

Tests should check three things. Deleting an item marks it deleted and leaves its other columns unchanged. Deleting a category still sets its position to -1. An open multi-price dialog resets after its item is deleted.